The view binding classes, including the one for the forum detail screen with its FrameLayout root, look up each child view through a helper called `i2.a_2.a`. Its name is unclear and says nothing about what it does. That makes the bindings hard to read and review, and ties them to a helper nobody can easily reason about. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view binding code. The required-view checks and the reporting of which id is missing must behave exactly as today. Every binding class should move over consistently.

In `ForumDetailBinding.bind`, each required child is fetched in a fixed order inside the labeled `missingId` block. `id` is assigned first, then the view is fetched with `i2.a_2.a(rootView, id)` and cast to its declared type, or left as plain `View` for `forumDetailBottomOther` and `forumDetailRebackLine`. A null result breaks out of the block, so `id` holds the one lookup that failed. The class comment says all 21 child fields are required, so a single null stops the bind. Code after the block, which I still need to check in this file, presumably turns that `id` into the error. The helper name `i2.a_2.a` is unclear and says nothing about how it searches the tree. That is the whole problem: the control flow is fine, but the lookup call is opaque.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup generated view bindings use, and it has the same signature and null-on-miss contract the code already depends on. I considered `rootView.findViewById(id)` since it is simpler. But as I understand it, `findChildViewById` searches the root's descendants and not the root itself, and the library chose it for that reason. Matching the library keeps these classes consistent with standard bindings. It also avoids a new difference in the case where the root happens to carry the same id as a child.

Whether `i2.a_2.a` already behaves that way still needs a look before I claim the swap changes nothing. If it searched the root too, a layout whose FrameLayout root shares an id with one of these 21 children would now behave differently. That is unlikely in practice, but I want to confirm it. The casts stay exactly as they are, so a wrong view class under a known id still fails with a `ClassCastException` at the same point. The two `View`-typed fields keep accepting any view class. The order of lookups and the `break missingId` exits do not change, so the first missing id is still the one reported.

The edit per call is mechanical. I replace the helper with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. In this file the existing imports put the project's `R` and `AutoRefreshLayout` last, and I will place the new import after them. That is cosmetic, but I should be consistent within each file.

The same swap has to happen in every binding that uses the helper. That includes `HotelSearchBinding`, `IntypeListMainBinding` and `BindPhoneBinding`, plus the rest I will find by searching for `i2.a_2.a`. `IntypeListMainBinding` also passes a looked-up view to `TitleBarBinding2.bind`, and that nested binding probably uses the same helper, so it needs the change too. I also have to confirm the `androidx.viewbinding` artifact is a declared dependency of the module rather than only reaching it transitively. Once nothing references `i2.a_2.a`, I can check whether the helper is still used elsewhere before deciding whether to drop it.

A test should inflate the forum detail layout and bind it, then assert every field is non-null and of the declared type. A second case should take the layout with one required child removed, or its id changed, and assert that bind fails naming exactly that id. The missing child should sit in the middle of the order, such as `forum_detail_reback`, so the test proves `id` is captured at the failing step and not at the last assignment. A third, optional case should put a matching id on the root only and pin down that it is not found, which documents the child-only search.